CREATE SEQUENCE is parsed into a loosely named options record whose fields don't match the statement: its IF NOT EXISTS flag reads as "ifExists". It should parse into a dedicated statement record with accurate names, making parser, executor and tests easier to read.

Today the parser's case 70 reads three values off the semantic stack under the misleading names columnRefSql, tableRef and condition. It rejects option key 163 (RESTART) and wraps the rest in a CreateOptions record. AbstractConnection's case 10 then casts to CreateOptions and passes ifExists != null to SequenceManager.createSequence, even though the flag comes from an IF NOT EXISTS clause. The behaviour is fine, but every reader has to work out what the fields really mean. I'd rather add a record for statement code 10 with name, ifNotExists and attributes than rename fields on a shared options class, which may have other users. Whether CreateOptions is still needed afterwards is something I'll check.

The semantics stay the same. A null ifNotExists still means the clause was absent, null attributes still means no options were given, and the RESTART rejection is untouched. Grammar case 23 and the executor's cast must switch to the new type together. The parser test should pin that "CREATE SEQUENCE s START WITH 5 INCREMENT BY 2" yields the new record, type 10, with two attributes.